The application class is being renamed from MXRApplication to MainApplication, but the book store list adapter still imports and casts to the old name. It no longer matches the rest of the codebase and will not compile once the old class is gone. The adapter should keep its current behaviour exactly: caching the account type and bitmap loader at construction, reading the live account type on item click, and checking memory before opening books. It just needs to work against the renamed application class.

Today BookStoreExpandableListAdapter reaches application-wide state by casting mContext.getApplicationContext() to MXRApplication in three places. In the constructor it caches mAccount2Type from getAccountType() and mFinalBitmap from getFinalBitmap(). In the click handler it switches on the live getAccountType() rather than the cached field, dispatching ECNU_ACCOUNT and ECNU_RELATE_ACCOUNT to goBookDetailActivity. In the open-book path it calls hasEnoughMemory() as part of the condition for opening type "1" and "3" books directly or showing the low-memory tip. The application class is being renamed to MainApplication, and the sibling adapters and dialogs (SearchAdapter, PurchaseHistoryAdapter, BookShelfAdapter, BannerAdapter and several dialogs) are being switched to it at the same time. This file has to follow or the build breaks.

I'm doing a plain rename of the import and each cast. I could wrap the cast in a static accessor on the application, or pass the account type and FinalBitmap in through the constructor, but either would change the adapter's contract and its callers. A rename keeps this change mechanical and easy to review. I'm also keeping the click handler's read of the live account type instead of mAccount2Type, and I'm not touching the memory condition. The comment saying the application context must be MXRApplication becomes MainApplication, because the cast still throws if the context is anything else.

Everything else that references MXRApplication has to move in the same step. That includes the manifest's application entry, which probably needs a look. A check for leftover references should come back empty. There's little to unit-test here. Compiling proves the rename, and a quick run should confirm that store items still open, that the ECNU account types still reach book detail, and that the low-memory dialog still appears for book types "1" and "3" when memory is short.